The fields and parameters that hold the watchlist and history stores are named in misleading ways across the UI and login code. In the episode tile, the `WatchlistRepository` is called `watchedEpisodes` and the `HistoryDao` is called `watchlist`, which is the opposite of what each holds. Other classes use unrelated names such as `showStorage`, `traktManager` and `localEpisodes`. This makes the watched/history toggle logic hard to follow and easy to get wrong. Each store should be named for what it is, consistently everywhere, with no change in behaviour.

Today `EpisodeTileView` keeps a `WatchlistRepository` in a field named `watchedEpisodes` and a `HistoryDao` in a field named `watchlist`. So `bindEpisode` asks `watchedEpisodes.containsEpisode` to decide on the eye icon and `watchlist.isInHistory` to decide on the done icon. `toggleWatched` moves an episode out of `watchedEpisodes` into `watchlist` with `addEpisode(show, episode, true)`. Read literally, that moves it from the watched set into the watchlist, which is backwards: it actually leaves the watchlist and enters history. The comment in `bindEpisode` repeats the confusion by saying `watchedEpisodes` takes precedence. The same drift appears elsewhere. `LastSeenEpisodeView` uses `showStorage`/`episodeStorage`, `EpisodesAdapter` uses `localEpisodes`/`remoteEpisodes` and `traktSession` for a `CustomListsRealm`, `LoginActivity` uses `traktDataManager`/`showlyDataManager`/`traktSyncManager`, and the two watchlist adapters use `traktManager`.

I could add comments explaining the odd names, but that leaves the trap in place for the next reader. Renaming the types themselves would be a much larger change than the problem calls for. The simplest fix is to name each misnamed field and parameter after its type: `watchlistRepository`, `historyDao`, `seriesDao`, `customListsRealm`. That keeps the names predictable across classes. In the tile I also rename the local `isWatched` to `isOnWatchlist` and rewrite the precedence comment in terms of the watchlist. The comment on `toggleWatched`, which speaks of a watched state, I leave as it is for now.

This is a pure rename, so the order of calls must stay exactly as it is. In `toggleWatched`, removal from the repository comes before the history add, and only the branches that add history or add to the watchlist schedule a sync. In `LastSeenEpisodeView`, both stores are cleared before the rewrite, position 0 is still special-cased, and the sync job is scheduled last. Public method names such as `setStores` and `setStorages` keep their signatures apart from parameter names, so callers like `EpisodesAdapter` need no other change. The other adapter constructors likewise only rename a parameter. Any further users of these classes probably still need a look to confirm they compile against unchanged signatures.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it would pin the toggle cycle in `EpisodeTileView` against fake stores: from watchlist to history with one sync scheduled, then from history to neither with no sync, then back onto the watchlist with a sync. It would also check that the icon shown at each step matches. That guards against a rename accidentally swapping the two stores.